When editing the profile, a long drag on the sex picker that runs past the end of the wheel should leave the current choice, 女, in place. Confirming afterwards must still keep the saved sex unchanged on the server, not store some other value.

Right now the test only covers the easy path. It opens the sex picker from rlSex, checks that getSelectedText() is "女", waits, presses tvSure, and expects the server profile to still have sex 1. It never moves the wheel. A drag that overshoots the ends of a short list is exactly where a picker can settle on the wrong index or report a value that does not match what is displayed. So I want a test that fails if the overshoot is handled badly.

I am extending this same test rather than writing a new one. It already has the setup and the server check I need, and I am renaming it so the name says what it now covers. I keep the picker in a local, drag it five rows with AppTestSupport.dragWheel, and idle long enough for any fling or settling to finish. Then I assert the selection is still "女" before confirming. The existing check that the server sex stays 1 stays in place. Whether PickerSingleView itself needs a fix to clamp at the wheel's end still needs a look once this test runs.